In the About panel, the reset confirmation dialog clears the name and author fields even when the user dismisses it without choosing an option. Closing the dialog with the window's close button or Escape should leave the fields untouched. Only an explicit confirmation should clear them.

The action listener shows a JOptionPane.showOptionDialog with two custom options and returns early only when the result equals 1, the second option. The first option is the default and is the one that proceeds. But showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, when the user closes the dialog without picking a button. That value is not 1, so the code falls through and clears nameFieldOf and authorFieldOf, and probably more fields below. So dismissing the dialog acts like confirming it.

I'll invert the guard so the listener continues only when result is 0, the confirming first option, and returns for anything else. This is sturdier than adding a separate check for CLOSED_OPTION, because any unexpected return value also counts as "no". A test should pin three cases: result 0 clears the fields, result 1 leaves them, and closing the dialog (-1) leaves them.